In the hardware manager, the Debug Probes window stays empty, or keeps showing stale probes, after the device is programmed with its debug cores. It shows the probes present when it was built and is only updated when something else refreshes it. It should update itself whenever the session's set of debug probes changes, so that after programming it lists the new probes without the user reopening the view.

ProbesView builds its tree through refresh() once in the constructor and clears it in cleanup(). Nothing ties it to changes in the session's probes, so programming a device that brings in new debug cores leaves the tree as it was. The application already publishes Tcl events through EventBus, and there is an EventType.DEBUG_PROBE_SET_CHANGE that fits this case. So I will make the view a TclEventListener, register for that type in the constructor after the first refresh(), and call refresh() from handleTclEvent. The alternative is to have the programming code reach into the view and refresh it. That would couple unrelated code and would miss other sources of probe changes.

Events probably arrive both before and after the change. I will refresh only on isPostEvent(), so the tree is rebuilt once the new probe set actually exists. I still need to check which thread delivers the events. If it is not the event dispatch thread, refresh() has to be moved onto it before touching the tree model. cleanup() must unregister the view, or a disposed view would keep receiving events and stay reachable from the bus.

A test should open a project window and program the device. It should then wait until the probe tree shows a VIO output probe, and check that the other expected probes (counter, toggle, probe_in0) appear too.